On the switch state screen, when a user adds a new device task to a scene, tapping confirm repeatedly sends several create requests and produces duplicate tasks. Adding a task to a scene with no existing list can also crash after the server accepts it. Adding should create exactly one task and never crash.

In the add branch (not `isEdit`), the current code builds a task with `buildTaskBean(pendingOperation)` and calls `createSceneTaskForDevices`. Nothing stops a second tap from firing another request while the first is still in flight. So a quick double tap creates two server-side tasks, and `onDataReceived` appends `task` twice. That callback also assumes `sceneList` and `sceneList.sceneTaskDeavices` are non-null. For a scene with no tasks yet, either could probably be null, and the `add` call would throw.

I'll keep an in-flight field, `creatingTask`. When it is set, a further tap does nothing. It is cleared in `doAfterTerminate`, so both success and the `RequestErrorHandler`-style error path re-enable the button. I prefer this to disabling the view because it sits where the request is made. I've limited it to creation: the edit path changes an existing item, so repeating it doesn't add duplicates. Before appending, I'll lazily create `sceneList` and its list if they are missing.

A test should check that two rapid confirms send only one create request. It should check that a retry works after an error. It should also check that adding to a scene with a null task list returns a result holding exactly the new task.